The play queue's row is written twice. The queue list draws its rows through its own private composable: a swipe removes the entry, a tap plays it, and a handle drags it to a new rank. Next to it, a class called FileAttenteItemContent already describes the content of a queue row, but it is private to its own file and cannot be used here. With two copies, the look or gesture behaviour of one can change without the other. I want the queue list to draw its rows from that single existing implementation, with no visible change in how rows look or behave.

Today ListeFile keeps two pieces of drag state as delegated locals: glisse, the key of the row being dragged, and decalage, the offset built up during the gesture. Inside itemsIndexed it calls ListeFileLigne for each entry, passing the entry, its key, its position, the plain current values of glisse and decalage, and two lambdas that write them back. ListeFileLigne builds the whole row: a SwipeToDismissBox whose confirm callback calls retirer, a zIndex and graphicsLayer translation for the dragged row, a clickable Row that calls jouerDeLaFile, the title with a dot for requested entries, the artist, and a handle tagged "poignee-file". On release, the handle turns the offset into a number of rows through hauteurLigne and calls deplacerDansLaFile.

FileAttenteItemContent is the other description of a queue row. Its constructor starts with the items, the keys and retirer, so it is built for a whole list and picks a row by index. I will make that class internal instead of private and build one instance in ListeFile from entrees, cles, retirer, glisse, decalage, telecommande, rangs and hauteurLigne. The item lambda then calls it with the item scope and the index. I am keeping itemsIndexed with key = cles[i], so a row's identity and remembered state still survive reordering, and the comment about keys still holds. ListeFileLigne goes away entirely, and so do the imports only it used: background, clickable, detectDragGestures, the SwipeToDismissBox types, graphicsLayer, pointerInput, TextOverflow, zIndex and roundToInt.

Because the class is built once per composition of the list content, it cannot take values plus setter lambdas the way ListeFileLigne did. It has to hold something it can both read and write. So glisse and decalage become plain MutableState and MutableFloatState values instead of delegated vars, and I pass the state objects themselves. The class can then read the current drag key and offset when it draws, and write them from its gesture callbacks, without ListeFile supplying closures. Passing rangs, the rememberUpdatedState wrapper around entrees, keeps the same guarantee as before: drag callbacks that outlive a composition read the current list, not the list from when the gesture began.

I still need to check a few things inside FileAttenteItemContent rather than assume them. Does it still read the row's position freshly when a drag ends, as ListeFileLigne did with positionActuelle? Does it clamp the target rank between 0 and lastIndex, and skip the move when the rank is unchanged or the start index is no longer in the list? Does it keep the "poignee-file" test tag and the "Déplacer" content description? Does it raise the dragged row with zIndex, and does it clear glisse and decalage on both end and cancel? If any of these is missing there, it belongs in the class rather than back here.

The items the class holds are the entrees captured at construction. The instance is rebuilt whenever ListeFile recomposes with a new list, so the index it is handed always matches the list it holds. The swipe-to-remove path still passes the actual entry to retirer, so removing a row while another is mid-drag should behave as before.

A UI test should drag the "poignee-file" handle of one row down by a bit more than a row's height and check that deplacerDansLaFile receives the right source and target indices. It should also swipe a row away and check that retirer gets that entry, and tap a row and check that jouerDeLaFile gets its index.